Several file helpers in TPFileUtils leak handles or hide failures. The zip-unpacking method never closes its ZipFile. The file-copy method leaves its output stream open, and leaves its input open if a read fails. The streaming extraction returns the destination as though it succeeded after any error. Resources should always be released, and extraction errors should reach the caller.

The zip-unpacking method opens a ZipFile, walks its entries and writes each one out, closing the per-entry output streams but never the ZipFile itself, on success or on exception. The copy method opens a FileInputStream and a FileOutputStream, closes only the input on the happy path, and never closes the output. An IOException skips the cleanup entirely and is caught and printed by the outer catch. The streaming extraction catches Throwable, closes zis, and returns destination, so the caller cannot tell a partial extraction from a full one.

For the ZipFile I'll wrap the existing loop in try/finally rather than re-indent the whole body. That keeps the edit small and still guarantees zfile.close(). For the copy, try-with-resources over both streams is the natural fit, and the existing outer catch still logs errors. In the extraction catch I'll keep the close and the comment that already-extracted files stay on disk, but rethrow t instead of returning. That compiles only if the method's throws clause allows it, which probably needs a look, perhaps relying on precise rethrow. Callers that relied on the silent return probably need checking too. Tests should cover a corrupt zip failing with an exception, and the copy leaving no open handles, for example so the target can be deleted afterwards on Windows.